The floating "今日已赚" earnings bubble can be dragged around the screen, but nothing makes sure that a hard drag past a corner leaves it on screen and that the place where it lands is remembered. A float pushed out of view is hard to get back, so it should stay inside the screen and keep its spot.

In FunSalaryTest the float is already checked for a tap (which opens the panel that closes with "点击任意处关闭") and a long press (which hides it and says how to bring it back). No check covers dragging. The position is probably kept in the cache under "funFloatPosY" as a fraction of the screen rather than in pixels, so it can be read back on any screen size. A fraction above 1 would mean the float was stored off screen, which is the failure I want to catch. I still need to confirm how the drag code clamps the value.

I'll add a swipe from the float's center by 5000 px right and down, which is far past any test screen, using performTouchInput with swipe and an Offset, so I need those two imports. It goes after the panel is closed and before the long press, because the long press removes the node. The value is saved asynchronously, so I'll read it through io with vm.baseRepository.decodeCache and wait with await. The accepted range is 0.5f to 1f. The upper bound pins that the float stays on screen. The lower bound proves it really moved toward the bottom edge. A missing value maps to 0f, so that case fails too.